The insurance field code "5" is written as a bare literal wherever the yearly insurance code is preset or looked up. The same is true of timing values in other screens. Anyone changing the value must hunt down every copy, and copies can drift apart. The fixed field code should live in one shared, named place, and the payment dialog and installment screen should use it.

In MobilePaymentFragment, the add-insurance dialog disables txtCodeReshte and fills it with the literal "5". A few lines later it calls Methods.GetInsuranceCode with that same literal to load saved data. InstallmentFragment passes "5" to GetInsuranceCode as well. If these copies ever drift, the dialog would show one field code while reading stored codes for another. I'll add a named constant, INSURANCE_TYPE_SAALES, to the shared Constants class in com.alvetix.publics, which the project already has. I'll use it in both places in this file and import Constants here. Keeping the value as a String matters because both setText and GetInsuranceCode take it as a string. An int would force conversions.

The behaviour must not change. The constant has to equal "5" exactly, so the field still shows 5 and the lookup hits the same stored key. While at it, the splash alarm interval and sleep time get named constants too. A test should confirm that the dialog's field shows the same text as before and that previously saved codes still prefill the fields.